The PDF export fetches its header logo from a server address that is fixed to localhost on port 8060, while the client's service calls will follow a configurable server address. The logo should come from whichever server the client is set up to use, so exports work against other hosts and ports.

Right now ReviewExporter builds its header image by calling Image.getInstance with a hardcoded localhost:8060 URL. The WSDL locations in CrucibleApiClient are hardcoded to the same place, and I am moving those to a BASE_URL read from the crucible.url system property, with the old address as the default. If I leave the logo URL as it is, an export against any other server fetches the logo from the wrong place. When that fetch fails, the IOException is logged and the rest of the header is skipped, so the export quietly loses its header.

I'll reuse CrucibleApiClient.BASE_URL, which is package-visible, rather than reading the property a second time. That way one value decides both the SOAP endpoints and the static assets. Because BASE_URL is read once, when the class loads, tests have to set crucible.url before that happens. That is why TestServer picks a free port in its static initializer. Other files that still hardcode the address probably need a look too. A test should show that the header image is requested from the configured port.